Two things go wrong with annotations in the book reader on a phone. When I tap the note button, the note popover should sit fully inside the reading area. Its top and left edges should not go negative, and its bottom and right edges should not run past the reader's container. Also, when I save a bookmark and a note on a chapter and then fling on to the next chapter, that chapter should show its own bookmark and note state. The buttons should return to their plain icons, not keep the icons from the previous chapter.

The reader keeps two flags, bookmarkOnPage and noteOnPage. imageButton1 and imageButton3 show bookmark_icon and black_note when nothing is saved, and other backgrounds once something is. When a fling past the last page loads the next chapter, the flags and backgrounds probably carry over from the page just left. They only seem to be recomputed on some path that does not run once the new chapter finishes loading. I think the fix belongs where the page is known after onPageFinished and the page count is calculated: check the database again for the new spine index and page, then reset the flags and drawables from that result. Clearing them when the chapter changes would be wrong, because a chapter with saved annotations should show them.

For the popover, its child gets MarginLayoutParams, and on a phone the margins probably come from anchor or tablet-style positions. These can go negative or past the parent's size. The placement should be clamped to the web view's parent. The popover must also get a positive width and height that fit.

In the tests, one should open the note popover on a phone and check that the child's top and left margins are at least zero, its sizes are positive, and margin plus size does not exceed the parent's height or width. Another should make chapter 0 a single page, save a bookmark and a note, fling into chapter 1, wait for the load, fire onPageFinished, and check that both flags are false and both buttons show their default drawables.